The custom layout classes that bind their child views through the HasViews callback no longer match the view-lookup contract that the binding interface now expects. Those views must again compile and bind their child fields correctly, including in ExtLayout_.

Today onViewChanged in ExtLayout_ fills _appIcon, _appName and _addApp by calling hasViews.findViewById and casting each result. HasViews now probably declares a generic internalFindViewById in place of relying on findViewById. I prefer a separate name to overriding or reusing findViewById. That call already exists on View, and its signature differs between SDK levels, so a generic method with the same name could clash.

I'll add a public generic internalFindViewById to ExtLayout_ that delegates to the view's own findViewById with an unchecked cast, and point the three lookups at it. I keep the explicit casts at the call sites, so a wrong view type still fails there. A missing id still gives null, since the cast passes null through. AppLayout_, MessageItemLayout_, UserItemLayout_, SessionItemLayout_ and SchoolClassItemLayout_ need the same change. A test should inflate each layout and check that every field holds the view with the matching id.